The hotel date popup's calendar-building and selection code is hard to follow because many local variables have misleading or meaningless names. A count of days is called `month`, the start date's year is called `start`, a last-day index is called `monthFirstIndex`, a single day is called `days`, and views are named `d` and `m`. Anyone reading or fixing the date-range logic has to decode these names first. Please rename these locals so each name says what the value actually is, with no change at all to how the popup builds months or selects dates.

The popup builds a list of `MonthModel`s from a `Calendar`, marks the start date's cell index as `todayIndex`, then selects a default check-in/check-out range and highlights the days between. The logic is fine. The trouble is the locals. `month` holds `getActualMaximum(Calendar.DAY_OF_MONTH)`, which is the number of days in the month, not a month. Inside the day loop, `start`, `month1` and `day` are the year, month and day parsed from `startTime`, and `start` reads like a boolean or an index. The next-month branch repeats the pattern with `monthTemp`. In the range check, `size` and `size2` are the day counts of the end and start months, and nothing tells you which is which. That matters because the bounds condition compares `startDayIndex` against `size2` and `endDayIndex` against `size`.

In `autoSelectEnd`-style code, `parse` holds the parsed current date, and `start`/`month1` are reused for today's year and month, the same names as in the builder but with different meaning. In the highlighting loop, `monthFirstIndex` is actually `getDays().size() - 1`, the last cell, which is exactly the opposite of its name. The loop variable `days` is a single `DayModel`, which also clashes with the list called `days` earlier in the class. The adapters use `d` for the disabled-date TextView and `m` for the month title TextView.

My plan is to rename locals only and leave every expression, condition and call untouched. The replacements are `monthDays`, `monthDaysTemp`, `startYear`/`startMonth`/`startDay`, `endDayCount`/`startDayCount`, `today`, `todayYear`/`todayMonth`, `lastDayIndex`, `day`, `dateDelView` and `titleView`. I considered going further, for example parsing `startTime` once outside the loop instead of splitting it three times per iteration, or extracting a helper for the repeated year/month comparison. Those would change behaviour on malformed input and timing, and they would mix a cleanup with a refactor. I'll keep this pass purely cosmetic so it can be reviewed at a glance.

Since these are all method-local or loop-local names, nothing outside the file depends on them. Within the file I need to rename every use, not just the declaration. In particular the `d` view has four uses and `parse` has three, and the renamed `day` inside the highlight loop must not collide with another `day` in scope. The old `day` lived in a different method's loop, so that is fine. I also need to check that `today` doesn't shadow a field, and that the `monthModel`/`days` names used by the builder stay as they are.

Edge cases are unaffected by construction. The comparison `todayIndex < months.get(0).getDays().size() - 1`, the `< 0`/`>=` bounds checks and the leading-blank cells with empty dates all keep their exact form. The one thing I'll reread carefully is the range guard, so that `startDayIndex` still pairs with the start month's count and `endDayIndex` with the end month's count after renaming. The new names make that pairing obvious, so a swap would stand out.

For verification, a compile plus a manual run of the popup covers it. The default range should still be today to tomorrow, or today to the first of next month at month end. Out-of-range stored indices should still fall back to the automatic selection, and highlighting across a month boundary should behave as before. If tests exist around the month builder, they should pass unchanged, and a test that pins the default selection on the last day of a month would be worth having.